The magazine divider decoration calls RecyclerView through short, unclear member names, `b` and `g`, rather than the public API. Dividers should draw over list items and be offset using the standard RecyclerView methods, so the decoration builds against the current library and renders reliably.

Right now `MagazineDividerDecoration` overrides a method named `b` with a draw signature and calls `parent.g(child)` and `parent.g(view)` to get a position. These names are not part of RecyclerView's documented API, so the `@Override` on `b` probably no longer matches anything, and the draw pass may never run. I'm replacing them with `onDrawOver` and `getChildAdapterPosition`. I choose `onDrawOver` and not `onDraw` because both take a Canvas, and the dividers should draw over the list items. That still needs a check against how the dividers should layer with the item views.

The position logic stays the same. `start` is 1 when `adapter.hasHeader()` is true, otherwise 0, and `end` is `getItemCount() - 1`. Both methods then check `position >= start && position < end`. So the header and the last item get no divider. `getChildAdapterPosition` can return NO_POSITION (-1) for a child being removed, and the `>= start` check already skips it.

Other places in the project that call these short names probably need the same rename. A test should check that there are no dividers or offsets for the header or the last item, and that every item in between has both.